GroupStepsTest swaps the app's Retrofit client to hold server answers, as on a slow network. It does this through its own reflection on ApiClient's private "retrofit" field, which StandIn already handles. That duplication should go, so the field's name and handling live in one place.

Right now holdAnswers and answerNow in GroupStepsTest each call a private retrofit() helper. The helper looks up ApiClient's declared field "retrofit", makes it accessible and returns it. The callers then set it statically, either to a client whose callbackExecutor queues into answers, or to null. StandIn already has a setClient(Retrofit) that does the same reflection, and its comment says null means the client is built again from the server setting at its next use. It is private, though, so the test copies the logic. If the field is ever renamed, two places break.

I'll widen StandIn.setClient to package-private rather than public. That is probably enough for GroupStepsTest if both sit in the same package; I still need to check that. Then the test's helper goes away, along with the Field import and the throws clauses, since setClient catches the reflection exceptions itself. The behaviour stays the same: answerNow still idles until answers is non-empty, clears the client, and then runs the copied answers. The existing group-step tests should keep passing unchanged.